The contribute/VIP ranking fragment in the live room still calls the router and event bus through unclear short aliases (`a_2`, `c_2`) with cryptic method names. Nobody reading it can tell what parameter injection or event posting is happening. It should use the readable ARouter and EventBus APIs directly, like other screens in the project, while keeping the same behaviour.

Today `LiveContributeVIPFragment` imports `q.a_2` and `zi.c_2`. In `onCreate` it calls `a_2.c().e(this)` right after `super.onCreate`, which from its placement is the router's parameter injection. It posts `ShowPersonalCardEvent(vo.uid)` when a row is clicked, and `UpdateRankUserNumberEvent(response.num, contributeType)` each time `contributeListLiveData` emits, both through `c_2.d().m(...)`. The names say nothing. I am moving to `ARouter.getInstance().inject(this)` and `EventBus.getDefault().post(...)`, the same forms the dynamic screens are getting in this pass. I am not adding a local wrapper: the alias layer is exactly what hurts readability.

The call sites, their order, and their arguments stay exactly as they are. Injection still runs in `onCreate` before the view is created, and both events go out at the same points, with the update posted before the list page is applied. The row-click guard that returns early from `C0` stays as it is. The adapter's odd `C0` name is out of scope here. The old imports have to go so nothing still references the aliases. A test should check that a row click posts `ShowPersonalCardEvent` with the row's uid, and that each list response posts `UpdateRankUserNumberEvent` carrying `num` and the fragment's `contributeType`.